The account deletion screen keeps its `ResignResult` across recreation with a hand-written saver that copies each field by position and casts it back. This breaks quietly whenever `ResignResult` gains or reorders fields. The result, including retry, reset dialog flags and status code, should still be restored, without a per-field copy to maintain.

Right now `result` in `AccountDeletionContent` is remembered with a custom `Saver<ResignResult?, List<Any?>>`. It flattens `isSuccess`, `showResetUserDialog`, `showRetryDialog` and `statusCode` into a list and rebuilds the object with index-based casts. The list order is tied to the constructor order. A new field would be dropped, or a reorder would put values into the wrong fields, or fail a cast, on restore. Nothing ties the saver to the data class, so the compiler won't catch it.

I'll make `ResignResult` implement `java.io.Serializable`. Then the plain `rememberSaveable { mutableStateOf<ResignResult?>(null) }` can use the default auto-saver, which can probably store a `MutableState` holding a `Serializable` value in the bundle. I choose this over keeping the saver and adding fields to it, because the class then only has to be described once. The null initial state still needs to restore as null. A test should set a result such as a server error with `statusCode` 500 and the retry flag, force state restoration, and check the restored `ResignResult` is equal. It should do the same for the null case. After the edit, the `Saver` import is no longer used.